The gift screen still imports and calls the share-URL helper through `ShareUrlFactory`, but the share helpers used across the app are being moved onto `EntityAndContent`. The screen needs to build its gift link through that same helper so it still compiles and gift sharing keeps working.

When the redeem-gift screen receives `RedeemGiftEvent.Shared`, it builds a link with `ShareUrlFactory.giftShareUrl(context, content.code)` and passes it to `shareLink`. Other callers are moving to `EntityAndContent`: home's referral invite, trivia, the categories game, the word game, community sharing and journal options. This screen has to follow, or it will point at a helper the rest of the code no longer uses. The fix is to swap the import and call `EntityAndContent.giftShareUrl` with the same context and code. Keeping the old import next to the new one would only leave two ways to reach the same helper.

I need to check that `giftShareUrl` on `EntityAndContent` can be called directly, without `.instance`. The word game calls `EntityAndContent.instance.shareTheWord`, so some members may only be reachable through the instance. The share flow does not otherwise change. A test should confirm that a Shared event still passes the gift link built from `content.code` to `shareLink`.